Loading the stored event queue currently just reloads the entries and fires a bare start signal. Whoever waits on the load never learns how many stored events the queue holds. We want loading to report that number to the caller, worked out off the main thread, so startup code can decide what to do based on how many events are waiting.

Right now `load` clears `entries`, refills it from the saved value under `name + key` inside the synchronized block, and then calls `callback.start()` with no data. I want the caller to get a count of stored events. Counting means going through the preference store, so I post a `TaskRunner` to the worker through `HandlerDispatcher.postToWorker` and do not count inline. The listener interface, `TaskListener.onStateChanged(int)`, takes the number. `IdResolver` gains `resolve(prefix)`, which counts the names that start with `key + prefix`. The runner has to reach the private `store`, which is what the static `access$4500` accessor is for.

The runner also needs the prefix. I add a branch to `dispatch`: when `first + second == 1` it returns `bridge.name + args[1]`, and otherwise it goes on to the existing batch path. I should check that no current caller of `dispatch` passes arguments that add up to 1. Delivery back to the listener goes through `IntCallTask`. The new test only pins down that building and running a `TaskRunner` fails with `ArrayIndexOutOfBoundsException` at its hidden key, as the worker-name test already does.